The SQL templates in the nullify-historization generator carry trailing whitespace inside the multi-line string literals, for example after the GD table alias and after "from" and "where". This whitespace leaks into the generated SQL, making output noisy and diffs messy. Generated statements should have no trailing spaces.

In historizeNullifyTask0 and historizeNullifyTask1, the SQL is built from raw Kotlin strings passed through trimMargin(). trimMargin() strips the leading margin up to the pipe. It does not remove what follows on the line, so the trailing spaces in the source reach the emitted SQL unchanged. That covers the spaces after `${ctx.tableName(TableType.GD)} GD`, after "from" and after "where". The SQL still runs, but the text is untidy, comparisons against expected output become fragile, and editors that trim on save keep creating unrelated churn.

The fix I want is to delete the trailing whitespace from the literals themselves, not to post-process the generated SQL. Post-processing would hide the problem and could touch whitespace that matters inside quoted literals. The publish-nullify and delete-phase templates have the same problem, so I'm cleaning those in the same pass, and other generators probably need a look too. Only whitespace at line ends changes, so the statements stay the same tokens. A test could check that no generated line ends in a space.